The certification screen's tests lag behind two behaviours that matter for real users. Submitting should be refused with the toast "请先阅读并同意协议" until the agreement is ticked. When one ID photo is already an uploaded URL and the other is freshly picked from the device, the picked one must still be uploaded. Both sides must then reach the real-name apply request. Without tests, either could regress unnoticed.

The existing happy-path test in CertificationTest fills in name and ID number, marks both card sides as local files, taps butSubmit and waits for the page to finish. The screen probably now requires the agreement checkbox first, so one tap on submit should only give the "请先阅读并同意协议" toast. I want the test to assert that toast, then tap llAgree and submit again. That pins the gate itself instead of quietly working around it. The rest of that test stays as it is: the body of the userCertificationRealInfoApply request must carry realName, cardNum, cardFront and cardBack, and CertificationResultActivity must open.

The mixed case needs its own test. A likely mistake is to decide "upload or not" for both images together, for example skipping the upload because the back already holds an http URL. Then a locally picked front would be sent as a file path. So I set the back side to "http://img.example/back.jpg", mark the front as local with setIdCardFrontLocation(true) and point it at a temp file. I stub common/upload to return the front URL, agree, submit, and check that the apply body holds the uploaded front URL and the unchanged back URL. This shows that each side is judged on its own.